The share screen's QR code holds only the app name, so anyone who scans it can't find or install the app. The code should also carry the app's store link, and a scanner should decode exactly what the send-to-friend text says, Chinese app name included.

QrCodeUtils.createQrCode calls QRCodeWriter.encode with no hints. For non-numeric text, zxing probably falls back to ISO-8859-1 in that case, so the Chinese app name either can't be encoded or comes out garbled when scanned. Now that ShareActivity will encode the app name plus a " market://details?id=" link built from packageName, the payload mixes CJK characters and ASCII, and the charset really matters. I'm passing EncodeHintType.CHARACTER_SET as "UTF-8" through a singleton map. That is simpler than stripping or transliterating the name, and it keeps one shared helper for every caller. The null return on WriterException stays as it is.

ShareActivity's comment needs updating to match. The test should stop checking only that a drawable exists. It should read the bitmap's pixels, decode them with QRCodeReader, and assert that the text equals the app name plus the market link and also equals the EXTRA_TEXT of the send intent.